The address list adapter is hard to read and fragile. The phone number is cast to String at bind time, with a comment warning that any other value type throws ClassCastException. The default-address layout and the selection checkmark have unclear names (deflutLayout1, select). The same kind of cleanup is under way in other screens. I want the adapter to bind the phone number without a risky cast and to use names that say what each view is. Behaviour must stay exactly the same, so future edits don't trip over it.

Today convert() sets the name and address text and shows the phone via (String) item.getPhoneOpen(). The comment above that call admits the cast only works if the value is a String or null. So the getter on Address.MUsersAddressesBean probably returns a loosely typed value, and a bad payload would crash the list while binding rows. I want the phone number typed as text where it comes from, so the adapter can pass it straight to holder.setText with no cast and the warning comment can go. That only compiles if getPhoneOpen returns String, so I still need to check the bean and where it gets filled. I'd rather fix the type there than wrap the call in a check or String.valueOf here, which would hide a bad value instead of failing early.

The rest is naming. deflutLayout1 holds the isdefault_layout view, so I'll call it defaultLayout. select holds the xuanzhong_img checkmark that shows outside edit mode, and selectMark says that better. Nothing else changes. The click listener and the position tag are still set on the delete button, the edit button and the default layout on every bind. Recycled rows still get fresh tags, and the editMode branch still swaps editLayout and the mark between VISIBLE and GONE. I won't touch the view IDs, since layouts reference them.

For a test, I'd bind a row with a known phone string and check that item_phone shows it. I'd check that clicking the default layout sends its position through clickListener. I'd also check that editMode toggles editLayout and the selection mark in opposite directions. A null phone should still bind without crashing.